The vnmonitoring model for cross-connect status is being brought back in line with the service API, and `CrossConnectStatus` no longer carries `encryptionStatus` or `lightLevelsInDBm`. The reflection and introspection metadata for `CrossConnectStatus.Builder` still describes and dispatches to builder methods for those two fields. The project therefore no longer compiles against the trimmed builder, and any lookup of those methods would fail. The builder's metadata should describe only the setters the builder still has, so that serialization through the builder keeps working for the remaining properties and `copy`.

The metadata class for `CrossConnectStatus.Builder` keeps an array of `BeanMethodRef` entries, one per builder method, each with its Jackson/serde annotation metadata and argument types. Two `switch` statements are keyed by the same method index. One invokes the method on a cast `Builder` target. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Today index 5 is `encryptionStatus(CrossConnectStatus.EncryptionStatus)`, index 6 is `lightLevelsInDBm(List<Float>)`, and index 7 is `copy(CrossConnectStatus)`. Earlier indices cover setters such as `lightLevelIndicator`.

The model is dropping those two fields, probably to match the API. The bean introspection for `CrossConnectStatus` is losing them from its `ConstructorProperties` list, from its constructor arguments, and from the copy-with path that called `getEncryptionStatus()` and `getLightLevelsInDBm()`. The builder metadata has to follow. The invoke switch calls `.encryptionStatus(...)` and `.lightLevelsInDBm(...)` directly on the builder, so it stops compiling once those setters are gone. The reflective lookup would also throw for a missing method. The same pattern applies to `IngressSecurityRule.Builder` losing `description` and `UpdateServiceGatewayDetails.Builder` losing `routeTableId`, so I'll treat them together.

My approach is to delete the two `BeanMethodRef` entries along with their `case 5` and `case 6` branches in both switches. I won't touch the rest. The `EncryptionStatus` nested type may no longer exist either, and removing every reference to it here avoids a dangling type reference.

I considered renumbering so `copy` moves down to index 5. I'm deciding against it. The index is just a dispatch key shared between each `BeanMethodRef` and the switches, so gaps are harmless. Renumbering means touching more entries and risks the ref and the switch disagreeing. The other builders follow the same convention: in `IngressSecurityRule.Builder`, `copy` stays at `case 9` after `case 8` goes away. Here `copy` stays at `case 7` in both switches, and I'll confirm its `BeanMethodRef` still carries 7 so all three places agree.

The main edge case is consistency across the whole set. I'll check that the builder class really has no `encryptionStatus` or `lightLevelsInDBm` methods left, and that the builder's `build()` and `copy` no longer reference those fields. The model's JSON handling still needs a look. It should probably tolerate incoming payloads that still contain `encryptionStatus` or `lightLevelsInDBm`, but that depends on the unknown-property settings, which I haven't checked. The `List` import may become unused in this file once `lightLevelsInDBm` is gone. I'll keep it if other entries still use `java.util.List` for the annotation metadata. The remaining metadata and switches for `CrossConnectStatus.Builder` stay exactly as they are.

For tests, I want to deserialize a `CrossConnectStatus` with `crossConnectId`, `interfaceState`, `lightLevelIndBm` and `lightLevelIndicator` through the builder and check that all four survive a round trip. I also want to check that `copy` still works when invoked through the introspection at its index. A separate check should list the builder's introspected methods and assert that neither `encryptionStatus` nor `lightLevelsInDBm` appears. Every listed method should resolve through the reflective lookup without throwing. The same kind of assertion belongs on `IngressSecurityRule.Builder` and `UpdateServiceGatewayDetails.Builder` for their dropped setters.